The spline code in com.telvovio.math has to build and run on an older Java level that our users still target. Its error-reporting paths rely on boxing factories that are probably unavailable there. The library should compile there, and error messages should stay unchanged.

In Spline's data-copying code, two argument checks build Object arrays for Messages.throwIllegalArgumentException. When xData and yData lengths differ, the "UnequalLengths" array boxes with Integer.valueOf. When two sorted break points are equal, the "BSpline.XDataDistinct" array boxes the two original indices from perm and the duplicated breakPoint value with Integer.valueOf and Double.valueOf. The valueOf(int) and valueOf(double) factories probably don't exist before Java 5, so this class won't compile at the older level. Autoboxing isn't available there either. The portable choice is the Integer and Double constructors. They are deprecated on newer JDKs, so I accept those warnings.

The boxed values must stay the same so the message text doesn't change. The same substitution is needed in CsInterpolate's "TooFewPoints" check and in SVD's DidNotConverge path. Other newer-language uses elsewhere, such as streams in Summary, also need a look. A test should check that unequal lengths and duplicate x values still throw IllegalArgumentException with the same arguments, including the original indices.